The Dagger factories across the auth and settings code give their provider fields generic or misleading names such as providerProvider, storeProvider or settingsProvider. Readers can't tell what each one injects. Name each field after the dependency it supplies, with no change in behaviour.

UserApiFactory keeps its Provider<UserApi> in a public field called providerProvider. It passes that value into newInstance each time get() is called, and it caches nothing. The name says only that the field is a provider, not that it holds the UserApi. The sibling factories have the same problem and are being renamed alongside this one. In some of them the name is actively wrong, so comments had to warn readers about it. I'm renaming the field to userApiProvider. The field is typed Provider<UserApi>, so the name now matches the type.

I'm keeping the constructor and create() signatures as they are, parameter name included. That way callers that construct the factory need no edits, and get() still wraps a fresh UserRepository around the API on each call. The field is public, though, so anything that reads providerProvider directly has to be updated, and that still needs a project-wide look. The only test needed is that the code compiles and that get() still returns a new repository built from the supplied UserApi.